The two-page pull-up view names its listener API misleadingly: the setter is setisOne and the callback isOne, which sound like boolean checks but actually report which page is showing after a move. Readers of callers get confused. Callers should read as ordinary listener registration and page-change notification.

PullUpToLoadMore keeps the current page and, when a move lands on a different page, calls the stored OnPageListener with 0 for the first page or 1 for the second. The setter is setisOne, the single interface method is isOne(int type), and the class comment refers to setisOne. The "is" prefix suggests a yes/no query, but the method carries an int page index and returns nothing. I'm renaming the setter to setOnPageListener, which matches the interface name, and the method to onPageChanged(int page), which follows the usual on-event form. I'm only renaming. I could have added a boolean isOne-style helper, but that would keep the confusing name and add nothing.

OnPageListener is a single-method interface, so InformationDetailsActivity's lambda still compiles after its call moves to setOnPageListener. Its parameter is still named type, and renaming that is optional. The class comment has to match the new setter name. Other places in the project that call setisOne or implement isOne probably need updating and still need a look. A test should check that onPageChanged fires only when the page actually changes and gets the right index.